The alert-planning tests cover only the adhan of each prayer and the reminder ten minutes before it. Nothing checks the iqama reminder, even though planning it is one of the notifier's jobs. If the iqama wait or the "before" offset were computed wrongly, a user would get the reminder at the wrong moment and no test would catch it. I want a test proving that, with the default iqama waits (Fajr 20 minutes after the adhan) and the alert set to "before", the Fajr iqama reminder is planned five minutes ahead of the iqama itself.

Today PlanAlertsTest has a single test, everyPrayerGetsItsAdhanAtItsTime, and all the wiring lives inside its runBlocking body. That wiring covers the coroutine scope, FileStorage, the WatchBindingSync around a PersistentState seeded with HrmSettings(null, null, null, 0x3FFFFF), the mock prayer-times cache, PrayerRepository and finally PrayerNotifier. The test calls planAlerts for two days from 2026-03-01 under a 20-second timeout and then checks the ADHAN and PRE_ADHAN entries. The only thing a second scenario needs to vary is the stored settings, so copying the whole setup into another test would be wasteful.

I'll pull the setup into a private plan(stored: HrmSettings) helper that returns the List<ScheduledAlert> from planAlerts. The helper keeps runBlocking, the timeout and scope.cancel(), and returns planned as the last expression. The fixed instant becomes a class field so both tests share it. The existing test then becomes a plain function that calls plan with the same default settings as before and keeps its assertions unchanged. The helper's return type needs ScheduledAlert imported, and the new scenario needs FivePrayers, IqamaAlert and IqamaSettings. I'll move the UNCHECKED_CAST suppression onto the helper, because the serializer cast now lives there.

For the iqama scenario I start from the same defaults and replace only the iqama field through HrmSettings.copy. The copy takes a long positional argument list ending in an integer mask, so I pass nulls everywhere except the iqama slot. I probably also need to adjust the mask: I'll try 0x3FFFEF, which clears one bit relative to 0x3FFFFF. My guess is that clearing it makes copy keep the supplied iqama value instead of falling back to the default, but I need to confirm that against the HrmSettings definition before relying on it. The IqamaSettings value uses IqamaSettings.defaultMinutes for the waits, IqamaAlert.BEFORE as the alert mode, and literal values for the remaining fields. I'm not sure what the FivePrayers(10, 10, 10, 7, 10) argument and the two booleans govern, so I should check them and make sure the first boolean is the one that enables the alert.

The expectation comes from the defaults themselves. Fajr's iqama is 20 minutes after its adhan, and a "before" reminder lands five minutes earlier, so the IQAMA alert should sit exactly 15 minutes after the Fajr ADHAN's atEpochMs. Asserting against the planned adhan, rather than a hard-coded clock time, keeps the test independent of the mock provider's Riyadh times. It also checks the offset arithmetic directly.

The edge case is the two-day horizon. planAlerts runs for two days, so there are two Fajr adhans and probably two Fajr iqama reminders. I take the first Fajr ADHAN and then look up the IQAMA for Fajr with the same date field. That keeps the pair on one day, instead of pairing one day's adhan with the next day's reminder. If no IQAMA alert is planned at all, first throws, and that failure clearly says the reminder is missing, which is acceptable.

Nothing outside this test file should need to change. The test pins down three things: an IQAMA alert is planned when the alert mode is BEFORE, it is tied to the right prayer and date, and its time is exactly the adhan plus the Fajr wait minus five minutes. The existing adhan and pre-adhan checks continue to run against unchanged default settings.